The face distortion renderer still calls opaque single-letter matrix and vector methods: D3 for scaling a Mat4, J3 for subtracting Vec2s, s5 for scaling a Vec2, and p4 for adding them. These names say nothing about what they do and hide the math behind face-relative effect sizing and center placement. Other renderers are being moved to glm's readable operations. This renderer should follow, with identical rendering output, so the code reads as ordinary linear algebra and works with the shared math library.

In this renderer, ndcAtol is built by scaling an identity Mat4 by 1/width, 1/height and 1 through D3. The eye distance is the hypot of the difference between the right and left eye landmarks, taken through J3. Each item's radius vector is multiplied by actualScale through s5, and the rotated radius is added to the anchored point through p4 to give the final center. The related renderers and extensions are switching D3 to scale, z4 to translate, d4 to times, v3 to rotateZ, and the vector ops to minus, plus and times. So I read D3 as scale, J3 as minus, s5 as scalar times, and p4 as plus, and I use glm's names for each.

I keep the change to renaming only. I could also swap the hypot call for the distance helper that MatrixFactory now exposes, but that is outside this task and could change the rounding, so hypot stays. I leave f4, w5 and toVec2 alone for now. Their meaning is not clear enough yet to map them safely, and that needs a separate look.

One point needs care. glm's Vec2.plus and minus return new vectors and do not modify the receiver. That matches how these results are already used here: the code assigns them to finalCenter and to the value passed into hypot. A test should render a known face landmark set before and after and check that the fdCenter values and the scale-derived values match exactly.